The result-dispatch code in ResultCallback is cluttered with throwaway local aliases (fm, fm3) that only copy the fragmentManager field before using it. This makes each branch harder to read and suggests a distinction that doesn't exist. The listener should read the field directly, with no change in behavior. That would keep it consistent with the other fragment-manager listeners being tidied the same way.

Right now each case in ResultCallback's dispatch copies fragmentManager into a local. The permission branch uses fm and the activity-result branch uses fm3. The code then reads pendingLaunches.pollFirst() and fragmentStore through that alias. The alias adds nothing: it is assigned once from the field and used immediately in the same branch. The numbered names (fm, fm3) hint at separate coordinators when there is only one. I will use fragmentManager directly at each use site. I won't rename the alias to something clearer, because a second name for the same object is still noise. ConfigChangeListener has the same pattern across its four cases and gets the same cleanup. There, focusChanged also becomes trimLevel, since the value is compared against the trim memory level 80, not a focus state.

Behavior has to stay identical. Results still take the oldest pending request via pollFirst, and a missing pending request still logs "No permissions were requested" or "No IntentSenders were started". I should check whether fragmentManager is final. If it is not, reading it twice could in principle differ from reading it once, but it is probably set once at construction. Any existing tests that send a result with and without a pending launch should still pass unchanged. They should confirm that FIFO matching, the null warning and the fragment lookup through fragmentStore.findFragment all still work.